The transfer screen frame ignores any top content a caller passes in. It always renders the default top content from TransferScreenDefaults, and a new top content never makes the body recompose. Callers need their own top content to be shown and to trigger recomposition when it changes. The default should still apply when none is given.

Right now the dirty bits for the topContent slot are forced to 0x30000000, which marks the slot static, so the caller's lambda is never compared. In the defaults block, resolvedTopContent is also set to TransferScreenDefaults.topContent without checking anything. So the parameter is dropped twice: a supplied value is replaced by the default, and a changed value never dirties the slot. I'll fix both places, following the pattern the other slots use. When the default flag 0x200 is set, I keep the static marking and use the default. Otherwise, if the caller's flags haven't already settled that slot, I compare with changedInstance and set 536870912 for changed or 268435456 for unchanged, as the other slots do. In the defaults block, I only choose the default when the 0x200 flag is set.

I should check the skip logic that reads dirtyBits to confirm the new changed state lets the body run. A test should confirm that a custom topContent renders, that swapping it triggers recomposition, and that omitting it still shows the default.